Several imports in the service-detail package selection handler point at packages that no longer resolve: the dialog base class, the string resources, the A_2 helper and rootContext. The file no longer compiles. It should build against the current locations again, with unchanged behaviour.

Today this handler imports dialog.BaseDialogFragment, app.navigation2.StringResources, A_2 from the navigation internal util package, and rootContext from the ui package. Those paths appear to have moved. The same set of broken imports shows up across many feature files, so the cause is shared: the dependencies were relocated, not removed. I could rewrite every use site to the new type names. Instead I am aliasing the imports, MaterialDialog as BaseDialogFragment and R.string as StringResources. That keeps the body of this file and its siblings untouched. A_2 now comes from the kd package, and rootContext from ui.view.

Aliasing only works if the call sites use members that MaterialDialog and R.string actually provide. I still need to check that against this file's body. Because other files make the same swap, I will keep the aliases identical everywhere so the code stays consistent. There is little to test beyond a clean compile. A quick manual check that picking a package still opens ServiceRequestActivity or ServiceListActivity as before would confirm behaviour is unchanged.